Several tests against the example server each carry their own raw HTTP plumbing: opening connections, reading status codes, digging the session cookie out of the Set-Cookie headers, reading bodies. The logging channel test is one of them, and it pulls JSESSIONID out of the stringified header list by hand. All of these tests should go through the example server's shared request support instead, so that request handling and session-cookie extraction live in one place.

In the channel test I open an HttpURLConnection to /excepciones/inicio.do outside the try, assert a 200, and then find the session id by calling toString on the Set-Cookie list, locating "JSESSIONID=" and cutting at the first dot or semicolon. That string search over a list rendering is fragile, and it repeats what the stacking, security, contexts and menu tests each do in their own way. The stacking test already has a private helper that scans every Set-Cookie, keeps the JSESSIONID one trimmed at ';', and sets no redirect following. That behaviour belongs on Q70ServidorEjemplo, so I'm adding a two-argument pedir next to the existing three-argument one, and static helpers like contiene and veces for the other tests.

With that in place, the channel test calls pedir with no cookie and reads codigo and cookie from the Respuesta. Since cookie then probably starts with "JSESSIONID=", cutting the first 11 characters and splitting on [.;] still drops any route suffix. The request now runs inside the try block. If the server sets no session cookie, cookie is left as the null that was passed in, so the test fails with an exception rather than an assertion, much as the old code did. The test must still check that both of this session's log lines turn up.